When a video link is checked, the cover image is downloaded from the icon URL, but the network stream opened for it is never closed. Each check leaves a connection open. The cover stream should be closed once it has been decoded, including when decoding fails.

In the background work of CheckUrlTask, when iconURL is non-empty, the code calls BitmapFactory.decodeStream on new URL(iconURL).openStream() inline. Nothing holds a reference to the stream, so it can never be closed. The underlying connection and socket stay open until garbage collection gets to them, if it ever does. Because this runs on every check, repeated checks probably pile up open connections.

The fix is to hold the stream in a try-with-resources block so it closes after decodeStream, whether decodeStream returns normally, returns null, or throws. I would rather do that than write a manual finally block, since it keeps the change small. Exceptions are presumably still handled by whatever encloses this code, which I need to confirm. The comment says the cover is fetched even when mp4Url is empty. I am leaving that ordering as it is. A useful test would feed in a stream that records close() and assert that it gets closed, but opening a real URL makes that awkward.